The quick options dialog still wires its Save and Cancel buttons through the old actions registry and its handler annotation. The rest of the GUI is moving to one shared event bus, so this dialog must use it too. Otherwise its buttons stay on a separate mechanism, or the build breaks once the old registry is gone.

Right now QuickOptionsDialog imports ActionRegistry and the ActionHandler annotation from the actions package. At the end of construction, after layoutDialog, it calls ActionRegistry.INSTANCE.register with "Cancel" for cancelButton and "OK" for saveButton. The eventbus registry is reached through its Companion instead of an INSTANCE singleton, and handlers are marked with its Subscribe annotation. I could leave a forwarding registry in the old package. I won't: ProgressDialog, EulaDialog, AboutDialog, ErrorDialog and the panels are all moving to the same registry, and one registry avoids a button registered in one place while its handler is found in another.

I'm changing the two imports and both register calls to go through Companion. Registration stays after layoutDialog, and the "Cancel" and "OK" keys stay the same, because they must match the handler names. The handler methods further down the class probably carry the old annotation, so I still need to check them and mark them with Subscribe. A test should show that clicking Save and clicking Cancel each reach their handler exactly once.